The tower's lower scene imports a colour class under a meaningless name and tints its meditate and craft buttons with opaque constants. This makes it hard to tell what colours are intended. The buttons should use clearly named libGDX colours: green when the action is available, gray when it is not.

At present, updateButtonColors imports com.badlogic.gdx.graphics.b and tints buttons with b.n and b.e. The meditate button takes b.n when PackInventory holds at least one arcaneEssence, and b.e otherwise. The craft button takes b.n when there are four or more arcaneFragment items, and b.e otherwise. The names b, n and e say nothing about which colour they are, so nobody reading this can check intent. Other scenes use the same pattern of available versus unavailable with the same letters, and they are being moved to Color.GREEN and Color.GRAY. For consistency I use the real Color import here as well, mapping n to GREEN and e to GRAY.

The conditions, the threshold of four, and the comparisons stay exactly as they are. Only the import and the four colour references change. I still need to check whether anything else in this file uses b. Any such use would also need converting, or the file won't compile once the import is replaced.

A test should pin down:
- the meditate button is green with one or more arcaneEssence and gray with none;
- the craft button is gray at three fragments and green at four.